On the Ehsas registration screen, tapping the status check or register action before the service lookup finishes (or when it fails) crashes the app, because the service objects are still unset. Users should instead see a short message that the service is not available yet and can try again. Separately, the Ehsas bottom-sheet dialog is created once and reused, so after the user moves to another activity it stays tied to the old one and fails to show properly. It should work on whichever activity is currently active.

Right now `checkStatus()` uses `ehsasStatusServiceInvoke` and `statusService` without any null check, and its doc comment says so outright: fetchService has to have finished and found the status service first. `register()` makes the same assumption about `ehsasRegisterServiceInvoke` and `registerService`. A fast tap, or a fetch that never finds the service, therefore hits a null dereference. I'll guard the start of both methods. If either object is null, I call `showAlert` with a "Service is not available yet. Please try again." message and return before the loader is shown, so the spinner isn't left spinning. Disabling the buttons until fetchService completes would also work, but it would mean touching the layout and fetch paths. The guard is local and keeps behaviour obvious. The doc comment on `checkStatus` needs to be rewritten to match.

For `showEhsasDialog`, `appDialog` is built only when it is null and bound to the active activity at that moment. If the activity later changes, the cached dialog still points at the old context. I'll record the owner with `setOwnerActivity` and rebuild the dialog whenever `getOwnerActivity()` differs from the current active activity, re-inflating `bottomEhsasBinding` along with it. Reuse within a single activity stays unchanged. I probably don't need to dismiss the old dialog explicitly, but that's worth a look.

Tests should check that each action with null service fields shows the alert and leaves the loader hidden. They should also check that calling `showEhsasDialog` from a second activity produces a new dialog owned by that activity, while repeat calls on the same activity reuse the existing one.